The result handler's lucky-draw and settings dialogs call their fragments through short, unreadable method names, `U` to hand over arguments and `c0` to display. A reader cannot tell what each call does without tracing it. The rest of the app is moving to the standard AndroidX fragment API, so these two dialog paths should use the same plainly named calls as everywhere else. The dialogs must keep the same settings, the same parent fragment manager and the same null tag.

In `ActivityResultHandler`, two branches build a dialog. One is a `LuckyDrawResultDialog` when the prize result arrives. The other is a `SettingsDialogFragment` when a retry is signalled. Each branch passes a bundle built by `E0_2.a` with a "KEY_SETTINGS" entry through `U`, shows the dialog through `c0` on `fragment.getParentFragmentManager()` with a null tag, and then resets its view-model flag. That flag is `afterDrawFlag` for the first branch and `retryFlag` for the second. The names `U` and `c0` are unclear. From their arguments they are probably the argument setter and the show call, but I should confirm that before swapping them.

Other fragments in this effort already use `setArguments` and `show(getParentFragmentManager(), null)`, so using those names here keeps the code consistent. I only rename the calls and change nothing around them. Each flag is still reset only after `show`, as the existing comment requires. The tag stays null, so repeated triggers can still stack dialogs, and I leave that as is. I also keep the `E0_2.a`/`a6.e` bundle construction. Other files switch to `BundleKt.bundleOf` and `kotlin.Pair`, but that is a separate step, and I want this one to be a rename only.

Related call sites need the same treatment: `P(...)` becomes `registerForActivityResult` wrapped in `p_2`, `r` becomes `getString`, and `l()` becomes `getParentFragmentManager`. A test should show each dialog with its settings intact under the parent manager, and check that the matching flag is false afterwards.